The Compose lambda classes return their unit value through the opaque `r2.Unit`/`r2.z_2` aliases rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to unclear names. Every lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ButtonContent`, both branches of the `invoke` switch end by returning `Unit.a`, where `Unit` is imported from `r2`. Many sibling lambda classes do the same through `r2.z_2.a`. Some return it at the end, and some keep it in a local `unit` variable that they reuse. These names say nothing about their meaning, and a reader has to trust that `a` is the singleton unit value. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I will use the fully qualified `kotlin.Unit.INSTANCE` or a plain import, so each file stays as small as possible.

Doing this one alias at a time would leave a mix of both forms, so I will replace every use across the project in a single pass. This includes the files that only import `r2.z_2`. After that I still need to check whether any reference to `r2` is left anywhere. A test, or at least a compile, should confirm that every `invoke`/`b` still returns the same singleton, so callers that compare against unit behave as before.